The paged "OCs in an area" lookup that the work-points feature relies on always returns nothing. It should return the labour-dispatch (OC) companies in the requested area as a real paged list, filtered by the same supervise search conditions used elsewhere.

Right now getPageAreaOCInfo in the outpack service is a stub that returns null, and its Javadoc says so. Callers get no page at all, so any work-points screen listing area OCs is empty or has to guard against null. The mapper already counts area OCs with selectAreaOcNum (company_type = 2, area matched against the area hierarchy), but nothing lists them. CompanyDcMapper already exposes reusable COLS, FROM and FILTER fragments for CompanySuperviseModel queries driven by CompanySuperviseSearchModel. I'll compose a new select from those instead of hand-writing another join and filter, so that area and other conditions behave as they do for DC listings. I'll restrict it to company_type = 2 and order by c.id so pages are stable.

The FILTER fragment probably refers to the search model as "param", so the method takes it with @Param("param"). That binding still needs a check against how CompanyDcMapper names its parameter. The service then wraps the call with PageHelper.startPage(page, rows) and a PageInfo, and the stale Javadoc note about always returning null goes away. A test should check that only the OC in the searched city comes back, and that its area detail name is filled in, which shows the shared columns are being selected.